The TRANSP panel has three problems. For a shot that has only the second EFIT, Setup stays disabled. An empty plot time, or one that is not a number such as "0.3s", is not flagged and instead breaks Prepare Data. Pressing Run TRANSP a second time starts another run-list poll while the first keeps polling. Bad fields should turn red, and only one poll should stay live.

When Prepare Data runs in time-dependent mode, it checks only start and stop for emptiness, even though its branch already colours plotTF red. Then Float.parseFloat is applied to all three fields, so an empty plot time or "0.3s" throws NumberFormatException out of the action handler and nothing gets marked. I'll include plotS in the empty check. I'll also wrap the three parses so that I track which field is being read, and on failure I mark that field red and return, the same way an empty field is handled. In the EFIT detection branch, finding EFIT02 enables eqSourceB[1] but never setupB, so a shot with only EFIT02 can't be set up. That branch should enable setupB too. Separately, each Run TRANSP creates a new Timer polling every 5 seconds and simply overwrites the field, which leaves the old one running. Cancelling an existing timer before replacing it is simplest, and it matches how the timer task already cancels it once the run is found.

In ConsoleTest, the Run TRANSP test should grab the first timer, press again, wait for a different one, and check that scheduling on the first throws IllegalStateException. The run may print twice, so the PDF needs deleteOnExit. A new test on shot 139000 (only EFIT02) should check that setupB is enabled and that plotTF goes red both when empty and when it holds "0.3s".